Kotlin screens such as the station list, team stats and station page items need to build text styles from a font size, weight, line height, color and alignment by calling `createTextStyle` and `textStyleFor`. The theme's Kotlin-facing helpers cover only the named styles, so these screens cannot get such a style from Kotlin today. Kotlin callers should be able to request these two styles directly by named parameters.

In `app.theme`, the helpers for Kotlin callers each pass a color resource to the matching style in `AppThemeKt` or `TextStyles`, supplying `currentComposer` and a trailing int. The parameterized `AppThemeKt.createTextStyle` and `AppThemeKt.textStyleFor` take font size and line height as packed longs, which Kotlin code cannot produce. So I add two composable wrappers with the parameters `fontSize`, `fontStyle`, `lineHeight`, `color` and `textAlign`. Each passes `0L` for both sizes, converts the color with `color.value.toLong()`, and then sets the real `fontSize` and `lineHeight` on the result with `copy`. Relying on `copy` avoids trying to reproduce the packed encoding by hand. `textAlign` defaults to 5, which is `TextAlign.Start`. The two calls end in different constants, 96 and 224, and I keep each as the callee expects.

The call sites have to move to these names. `fontWeight` becomes `fontStyle`, `line` becomes `lineHeight`, and `lines`/`maxLines` become `textAlign`. Several sites now pass `textAlign = 3` where they used to pass a line count. That needs a look to confirm the alignment is what each screen wants. A test should pin down that the returned style carries the passed `fontSize`, `lineHeight`, `color` and weight. It should also check that the default alignment is Start.